The token module's provider for `TokenApiService` is written against unclear short type and member names rather than the OkHttp and Retrofit types the rest of the network DI uses. That makes it hard to read, review and keep in step with the other modules. It should be written in terms of the standard OkHttp and Retrofit builders, and it should behave the same as today.

Today `providesTokenApiService` takes a `w_2.a_2` and a `B_2.b_2`, wraps the first with `w_2(...)`, assigns that to field `a` on the second inside an `apply`, then calls `d()` and `b(TokenApiService::class.java)`. What these names stand for is unclear from the code alone. From how they are used, they are probably the OkHttp client builder, the built client, the Retrofit builder's client slot, `build()` and `create()`. The related Dagger factories already refer to `OkHttpClient` and `Retrofit.Builder` by their real names, so this module is the odd one out.

I'll take `OkHttpClient.Builder` and `Retrofit.Builder` as parameters, build the client with `build()`, hand it over through `client(...)` instead of writing a field directly, and finish with `build().create(...)`. The existing comment still holds: `apply` mutates the injected Retrofit builder itself. So if that builder binding is shared, the client change leaks into it, just as it does now. The graph must still bind both builder types. That needs a look, because the parameter types change.

A test should resolve `TokenApiService` from the graph and check that it is backed by the client built from the injected OkHttp builder and keeps the Retrofit builder's existing configuration.